The PDF reader activity no longer fits the code around it. It still calls helpers, observables and download-task methods in forms that have since changed. Other parts of the reader also call into the activity for things it does not yet provide: the brightness panel, page-animation choice, search close, e-ink continuous scroll, new-edition and reload prompts, pack-by-pack download progress, volume-key page turning, bookmark toggling, and the annotation list. The reader should build again and handle each of these cases correctly, so that reading, downloading and bookmarking keep working as they did.

The activity calls several APIs in forms that no longer match the code around it. A TOC item's selected flag and the bookmark view model's editing state are read and written through getValue/setValue, but those holders now use get/set. The download cleanup compares against TaskState.FAILED and clears progress with setProgressListener(null). Now the state enum is unnamed.TaskState2 and progress listeners are added and removed one at a time. Other calls that need updating include ScreenUtils.getDrawable, which now wants the context, hideToolbar, which takes an argument, and ManualCropPercents.DEFAULT, which Java can only reach through its companion. The progress and back callbacks also point at the old names, hideProgress2 and onBackResult, where the current ones are hideProgressView and performBack. I am also changing the Android 16 check to compare against 36, the literal value of BAKLAVA. These edits only rename or re-point calls. The intent stays the same.

One call changes its target, not just its spelling. When a drawn page is removed from the bookmark list, the model is fed through model.getDrawings() with buildDrawingItems. The model now exposes annotations, so I am writing convertPages, which turns BookPage2 entries into AnnotationItem objects. Each item gets a label that matches the page indicator. When isReversed() is true the label is formatPageLabel(totalPages - index). Otherwise it is formatPageLabel(index + 1). The reversed case is the edge to watch, because an off-by-one there would mislabel every entry.

The rest of the work is entry points that other reader code expects on the activity. Some are static helpers taking the activity. These include brightness, which goes through ResourceUtils.setWindowBrightness and uses the system brightness for negative values, and page animation, which refreshes the navigation bar. The others are download hooks. When a download errors or pauses, it is marked as not running and its progress is hidden on the UI thread. When a download finishes or is cancelled, isDownloadComplete is set from task.isFinished() before that same refresh. When a pack starts, it becomes downloadIndex and the activity's progressListener is attached to the current download task, if there is one. The next needed pack is the part that holds currentPage. Whether addProgressListener tolerates being given the same listener twice, once per pack start, still needs a look. If it does not, progress may be reported more than once.

The instance methods mostly delegate. closeSearch hides the overlay. isContinuousScroll follows vertical reading. canTurnPage is the inverse of isDisablePageTurn, and volume-key turning comes from settingsStore. The reload and new-edition callbacks treat a null Boolean as "no". A reload reopens the reader only when the result is TRUE and the activity is not finishing. Declining the new edition falls back to loading the current file or downloading it. The Kotlin-facing callbacks return Unit.INSTANCE, because their callers are probably Kotlin lambdas that return Unit.

toggleBookmark scans bookmarks for a matching page index and removes that bookmark, or adds one if none matches. updateBookmarkButton turns currentPage into a document page with toDocumentPage before comparing, then sets isBookMarkedPage and both bookmark buttons. I still need to check whether toggleBookmark's argument is in the same page space as that comparison. I also need to check whether removeBookmarkAt refreshes the button itself, since the remove path returns early without calling updateBookmarkButton.

Tests should cover several points. The cleanup must remove a failed task, remove an active task only when keepActive is false, and always detach both listeners. convertPages must produce the right labels in both reading directions. toggleBookmark must add a bookmark and then remove it on a second call for the same page, with the button state matching. onNewEditionChoice(null) must take the keep-reading path. handleDownloadUpdate must mark the book complete only for a finished task.